When a calendar time widget is deleted, some of its saved settings stay behind in shared preferences. Cleanup clears keys the time widget probably never uses, so its time zone and version settings linger. Removing a widget should clear everything it stored.

Right now `clearPrefs` in CalTimeWidgetConfigureActivity removes four keys from the "com.talmelio.basecal.CalTimeWidget" preferences: rows, 24h, "asmlng" and cols, each suffixed with the widget id. Rows and cols look like leftovers copied from a grid-style widget's cleanup, and the time widget most likely has no such settings. Meanwhile it probably writes a time zone flag ("appwidgetistzone_") and a version value ("appwidgetvers_") that nothing deletes. So those entries pile up for every removed widget id, and a reused id could pick up stale values. I'm swapping the rows and cols removals for those two keys and keeping the 24h and asmlng removals as they are.

Before changing anything, I still need to confirm where the time widget saves its preferences and which key names it uses, so the cleanup matches what it writes. ColorPickerActivity's cleanup is also gaining version and custom-color keys, so the same gap exists there. A test should save every known key for one widget id, call `clearPrefs`, and check that all of them are gone. It should also check that another widget id's entries are left alone.